The customer manager is missing server operations that several client screens need. Compliancy templates cannot be saved together with their lines. Usage targets per budget unit cannot be read or generated from actual usage. Period and customer-month boundaries cannot be looked up. Contract customers, contract purchase orders and contract price lists cannot be queried or linked. Price lists per customer cannot be listed or have their end date changed. Without these operations the screens for compliancy, usage targets, contracts and customer price lists cannot work. Each write should commit as a single unit.

Today the manager exposes `existsActiveContractsWithOldScheduledEndDate` and the general price list job, but the screens also need many reads and writes that the persistence delegates already offer or are about to offer. For example, `IPDTargetUsagePerBudgetUnit` is gaining `getTargetUsagePerBudgetUnitForCustomer` and `generateUsageTargets`. I will keep the manager methods thin: each one forwards to its delegate (`pdCompliancyTemplate`, `pdPeriod`, `pdCustomerMonth`, `pdContractCustomer`, `pdPriceListPerCustomer` and so on). Each write except `generateUsageTargets` gets `@AbsTransactional(doCommit=true)` so it commits as one unit. The reads stay unannotated, as the neighbouring read methods are. The matching declarations on `ICustomerMgr` probably have to be added as well, and the client side needs a look to see how it calls them.

Saving a compliancy template is the only method with real logic, so `processCompliancyTemplateLines` will run in one committed call. An ID above zero means the template already exists and is stored; zero or a negative ID means it is created. I then read the ID back from `ct` instead of taking a return value. For a new template this only works if `create` sets the ID on the object. If it does not, the next steps would remove and link lines under a non-positive ID, so that assumption needs checking. I replace all lines with `removeAll` and then create each given line after linking it to `ct`. I do not try to work out which lines changed and store only those. Replacing is simpler, but it means line IDs from earlier saves are not kept, and an empty list leaves the template with no lines.

Loading the lines uses `loadAllWithDetails` and then fills each line's contract attribute in place with `loadInfo`. That costs one extra load per line and assumes every line has a contract attribute. A line without one would probably fail here, so that is worth checking.

`generateUsageTargets` first creates a log process job through the `LogProcessJob` bean with the context name "GenerateTargetsBasedOnActualUsage". It then passes the job ID and the session user's ID on to the delegate. The caller gets the job ID back. If no job object is created, the ID stays -1 and generation still runs. Period and customer-month start and end dates come back from their delegates as `Date`, and I return them as longs through `ABSDateUtils.fromDateToLong`. Date handling on the way in differs by method. `getAvailableContractPurchaseOrders` and `getAvailableContractPriceLists` convert the long dates to `Date` with `fromLongToDate`. `getContractCustomerCollectionForCombo`, the target usage lookup, `updatePriceListsPerCustomersEndDate` and `getAllActiveContractAs` pass the longs through unchanged, because those delegates take longs.

For contract customers, `updateContractCustomer` first updates the customer. It writes the gain/loss record through `createOrStoreContractCustomerGainLoss` only when one is attached, and both writes share one transaction. `loadContractPOCustomer` builds a key object from the two IDs, lets `load` fill it in place and returns that same instance. `processEndCustomerContract` gets the `ProcessEndCustomerContract` bean and must call `initialize` before `doProcess`, because `doProcess` works on the inputs that `initialize` hands over.

Tests should check the following:
- Saving a new template returns a positive ID, and its lines are linked to it.
- Saving again replaces the old lines instead of adding to them.
- An empty line list leaves the template with no lines.
- `updateContractCustomer` with no gain/loss record makes no gain/loss write.
- `generateUsageTargets` returns -1 and still calls the delegate when no job is created.
- Period and month dates convert to longs correctly.